When removing faces from an album and none of the selected items match a photo record, no request is sent, but the deleting progress indicator stays visible forever. The spinner should disappear so the screen doesn't look stuck.

In QuMagieAlbumPhotoViewModel, the face-removal path shows a deleting progress indicator earlier in the method and then collects faceIDs from the matching photo records. Only when faceIDs is non-empty does it call GetAlbumAPI.removeFace, whose callback sets mDeletingProgress back to View.GONE. If nothing matches, the method simply returns. The existing comment even says the indicator "stays visible" in that case, so nothing ever hides it and the user is left staring at a spinner.

The simplest fix is an else branch that hides the indicator when faceIDs is empty. I'll use postValue rather than assigning .value so it works whatever thread this runs on, and update the comment to say the indicator is hidden again. A test should cover an empty selection, or one with no matching records. It should check that mDeletingProgress ends at View.GONE and that removeFace is never called.